LoadStatisticsAction no longer compiles against the current view-model and statistics APIs. The view model's state is now read directly rather than through a value wrapper. The statistics range key uses a differently named interval parameter. The error navigation event type has moved. The action should build again and keep its behaviour: store intervals and values, apply default filters when a selection exists, then hand the selected statistics to the navigator.

Today the action reads `viewModel.state.value` in three places. It builds the lookup key as `TripStatisticsRange(type = …, offset = …)` and resolves the selected statistics through the navigator wrapped in `ErrorCallbackTask`. The other view-model actions, such as `StateCollector`, already read `viewModel.state` directly and call `copy` on it. So state is no longer exposed as a flow-like holder here, and `.value` no longer resolves. The range class probably now names its first parameter `interval`. The navigator probably now expects an `ActionEvent` from `app.action5`, which means the `tasks.ErrorCallbackTask` import goes away.

I keep the structure exactly as it is. There are two reads around the first `setState`: `state2` has to be re-read so the selected interval reflects what was just stored. The second `setState` builds on the latest state, not the first snapshot, so the statistic values are not lost. A missing map entry stays null and is left alone. Swapping to direct property access keeps each read current, because `viewModel.state` is evaluated again each time.

I should confirm that `ActionEvent` accepts the statistics value as its sole argument. A test should check that the lookup uses the selected interval type and offset, and that the filters and the navigator event come from the updated state.